In the location presenter, two parameter names are misleading. The list passed to `filterRepresentatives` is called `locations`, though it holds `Principle` representatives. The list passed to `onSyncedLocations` is called `doctors`, though it holds `Location` objects. Rename both so readers aren't confused about what they contain.

Right now `filterRepresentatives(ArrayList<Principle> locations, String newText)` hands a list of representatives to `interactor.searchItems` under the name `locations`. Meanwhile `onSyncedLocations(ArrayList<Location> doctors)` gives synced locations to `view.showPendingLocations` under the name `doctors`. Both names probably came from copying neighbouring methods. Either way, a reader has to check the type to learn what the list actually holds.

I'll rename the parameters to `reps` and `locations` so each name matches its element type. I'll keep the types, the calls to `interactor.searchItems(..., this)` and `view.showPendingLocations(...)`, and the method signatures otherwise the same. In Java, overriding ignores parameter names, so the interface contracts and callers don't need to change. Behaviour stays identical, so no new test is needed. Existing tests only need to confirm that filtering and showing pending locations still pass the same list through.